The class that adapts config, Firebase component, cashback and research callbacks no longer builds. It refers to types and members under names that the libraries and project classes it depends on do not provide. This includes the Firebase component container and component, the cashback dialog, the request helper, the research callback and a few view-model and event fields. Some generic interfaces it implements are also used without type arguments. I want the class to compile against the real APIs with its behaviour unchanged, so the config, cashback opt-in and research-group flows keep working.

Right now ConfigTaskAdapter imports several names that don't resolve. These are `cashbackui.CashbackFragment`, `com.google.firebase.components.r_2`, `metrics.DropReason`, `remoteconfig.RemoteConfig`, `requests.RequestMap` and `app.photo.ViewHelper`. It also calls members that the real types don't expose. In `create` it calls `container.a(...)` and `component.f.create(...)`. The cashback opt-in sets `request.onSuccess` and `request.onError` and then calls `request.call(...)`. The research branch calls `callback.onGroupsLoaded` and `callback.onError`. The cashback page path pushes into `viewModel.responses`, and the analytics event builder writes `events.a` and `events.b`. Each of these is a compile error, not a runtime bug.

The fix I want is to point each reference at what really exists. For the imports, I'll use `import ... as` aliases and keep the local names the body already uses: `CashbackFragment`, `r_2`, `DropReason`, `RemoteConfig`, `RequestMap` and `ViewHelper`. The alternative is renaming every use site in this long `when`-driven class. Aliasing keeps the body untouched and keeps the risk of accidental behaviour changes low. The targets are `app.cashback.CashbackDialogFragment`, Firebase's `ComponentContainer`, `LogEventDropped.Reason`, `FirebaseRemoteConfig`, `androidx.collection.ArrayMap` and `app.photo.ImageLoader2`. The odd short names are unclear, but they are only local labels, so I'll leave them alone.

Member access needs real edits, because aliases can't help there. `ComponentContainer` exposes `get`, and `Component` exposes `factory`. The `VersionExtractor` cast needs a `<Context>` type argument so that `extract(context)` type-checks. `ApiRequest` takes `successCallback` and `failureCallback` and sends with `sendPostRequest`, with the same "setCashbackOptin" name and the same `CashbackCallback` codes 2 and 3. The research callback methods are `onGruposLoaded` and `onFailure2`, and the view-model field is `cashbackData`. The event holder `d_2` has `first` and `second` fields, which is probably pair-like. Flags go into the first field and the sparse array goes into the second, the same as before.

The supertype list needs attention too. `ListenerSet.IterationFinishedEvent` and `ListenerSet.Event` are generic, so they need `<Any?>`. The button presenter listener is a class whose name contains a dollar sign, so I'll import and implement it with backticks, as the file already does for the research repository callback. I still need to check that the existing override signatures for these interfaces match once the type arguments are present.

For edge cases, the trace wrapping in the component branch stays as it is. `Trace.beginSection(name)` runs before the factory call and `endSection` runs in `finally`, so a throwing factory still closes the section. The research branch still only delivers groups when the payload has "items", and it still reports the string resource from the Activity in `arg` on any exception. Other files that used the old names probably need the same kind of correction. I'll check callers that construct this adapter or reference these cashback and research types.

A test should pin down a few things. Kind 0 of `create` should return a `LibraryVersion` built from the name in `target` and the version extracted using the container's Context. Other kinds should delegate to the component's factory with the same container and should end the trace section even when the factory throws. The opt-in path should issue "setCashbackOptin" with both callbacks wired. The research path should parse "items" into `ResearchData` and route parse failures to the failure callback. Beyond that, a clean compile is the main check.